The ShareManager helper that launches share intents has a long, opaque hash-suffixed name that callers and tests must spell out. It should be renamed to a readable name that says what it does, while keeping its null-intent and request-code behaviour unchanged, so the call sites are easier to read and maintain.

ShareManager routes every share launch through a public static wrapper whose name carries a long hexadecimal suffix. The wrapper logs a call line, returns early when the intent is null, and otherwise passes the request code unchanged to the activity's startActivityForResult. Its three callers are the share paths. Each one first checks resolveActivity, because startActivityForResult throws ActivityNotFoundException when nothing handles the action, and each passes 0 as the request code. The behaviour is fine. The problem is only the name, which is unclear and noisy at every call site.

I'll rename it to startActivityForResult and keep the signature of Activity, Intent and int. Adding a second method and keeping the old one would leave a duplicate. The body and its log line stay as they are. I'll update the three internal calls and the test. The existing test should keep pinning down that a null intent starts nothing, and that a real intent is started as the same instance with request code 5.